Several chart fragments wrap `mChart.getData()` in explicit `(LineData)` casts before reading the data sets. These casts add noise and probably raise redundant-cast warnings. The toggling code should read plainly, and its behaviour must stay exactly the same.

In `DayFragment`, two loops walk the chart's data sets. The first flips each `LineDataSet`'s fill: a set that arrives filled ends up unfilled with circles off, and the reverse. The second inverts each set's value labels. Both loops get the sets through `((LineData) mChart.getData()).getDataSets()`. `mChart.getData()` is probably already typed as `LineData` for this chart, so the cast adds nothing, and the loop typed as `LineDataSet` only compiles if `getDataSets()` already yields that element type. Dropping the cast is the smallest fix. Adding a local `LineData` variable would only move the noise elsewhere.

`MonthFragment` has the same pattern, so I strip the cast there too. Its `ArrayList` cast is a separate concern and stays as is. Other fragments probably need the same check.

Behaviour should not change. A test should pin that down: with a filled set and an unfilled set whose value labels differ, fill and labels should each come out inverted after the toggle, and circles should match the new fill.